The partner-list click and check listeners run their null checks through an unclearly named helper, `uw.l_2`, with calls like `f` and `e`. Those checks should go through the standard Kotlin runtime checks instead, so the code reads plainly and relies on a well-known dependency.

Right now `ViewModelClickListener.onClick` calls `l_2.f` on the captured `viewModel` and `item`, passing the labels "$viewModel" and "$item". Only then does it call `toggleExpanded` on the `PartnersViewModel`. The name `l_2` says nothing about its job. Its use here suggests it is a parameter null check, and its sibling `e` elsewhere looks like an expression-value check. I plan to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and I will keep the same label strings so any failure message stays recognizable. I am not inlining a hand-written null check, because the Kotlin intrinsics are the established convention. I should confirm that `l_2` really matches their semantics before swapping it.

The same swap applies to the sibling listeners in this package. That includes `ItemClickListener2`, where `l_2.e` on the result of `getString` becomes `checkNotNullExpressionValue`, and `LegitimateInterestClickListener`. Any other users of `uw.l_2` probably need a look too. A test should pin down that clicking still toggles expansion for the item, and that a null item still throws with the "$item" label.